The animation builder, and the item class that feeds it animators, refer to the animation library only through unclear one-letter types and methods such as b.i.a.c_2, a(...) and b(). Nobody can tell from reading it which call sets the duration, which sets the start delay, or which listener method fires when. That makes it hard to maintain and ties it to those odd names rather than the published NineOldAndroids API. It should use that library's normal, readable API and keep its current runtime behaviour, so it can be read, debugged and built against the library.

Today buildAnimatorSet collects every AnimatorItem's animators into one list, in item order and then property order, and passes that list to a(...) on a fresh b.i.a.c_2. It then calls a(long) twice, first with the duration and then with the start delay, plus a(interpolator). It attaches a listener whose b, c and a methods handle cancel, start and end. Starting goes through b(), either straight away or from a one-shot OnPreDrawListener on the anchor view. Every one of these names is opaque. Two different settings go through the same a(long) name, so only call order and the fields they read tell them apart.

I want the builder to speak NineOldAndroids directly: AnimatorSet, Animator and AnimatorListenerAdapter from com.nineoldandroids.animation. The riskiest part is mapping each opaque call to its real method without changing behaviour. The list call becomes playTogether, because all the animators are meant to run at once. The first a(long) becomes setDuration and the second becomes setStartDelay, following the order and the duration/startDelay fields they read. a(interpolator) becomes setInterpolator, and b() becomes start() in both the immediate and the pre-draw paths.

For the listener, I follow the existing comment's account of which method runs what. The empty b becomes onAnimationCancel. c, which calls endCallback.onEnd(), becomes onAnimationStart. a, which calls stopListener and chains nextSet, becomes onAnimationEnd. So endCallback keeps firing from onAnimationStart, which its name does not suggest. I leave that as it is, because this change is about naming, not behaviour. I rewrite the comment so it names onAnimationStart and onAnimationEnd instead of c and a. Extending AnimatorListenerAdapter instead of implementing the full listener interface means onAnimationRepeat needs no empty override.

Other code has to move with this. AnimatorItem must return List<Animator> from getAnimators, or selection.addAll will not compile, and its addProperty should build animators with ObjectAnimator.ofFloat. The field animatorSet and the Javadoc links change type too. Any other caller that reaches animatorSet, or that relies on the old types, still needs a look. The other places in the project that use unclear names for fastjson or AndPermission are separate and follow the same pattern.

A test should pin down that a configured duration lands on getDuration and a start delay on getStartDelay, not swapped. All animators from several items and targets should end up in the set and run together. stopListener and the next chained builder should fire on end. endCallback should still fire where it fires today. When an anchor is used, start() should run once, on the first pre-draw, after which the listener is removed.